Searching the contact list in the scholastic bag screen is unreliable. Results can flicker, come out wrong, or crash the list while the user types. Separately, when the network request behind an action fails, the app crashes instead of telling the user. Filtering should update the list consistently. A failed request should show the standard network-error message and leave the screen usable.

Right now `performFiltering` clears `visibleItems` and refills it in place. `Filter` runs that method on a background thread. The RecyclerView is reading the same list on the main thread at that moment, so the adapter's data changes under it before `notifyDataSetChanged` is called. That can cause inconsistency errors or index crashes. I'll build the matches into a fresh local list and return it through `FilterResults`. Only in `publishResults`, which runs on the main thread, will `visibleItems` be cleared and refilled before notifying. Returning a new list is better than reusing `visibleItems` because `results.values` must not alias shared state. An empty constraint still copies all `items`, and matching still uses `getRole()` with a lowercase prefix check.

In `onPostExecute` the result is passed to `result.trim()` without a check. A failed request probably delivers null, which throws a NullPointerException. I'll dismiss the dialog, show `R.string.NetworkError` as a toast, and return early. The same two fixes go into the payments and teacher adapters, and the filtering fix into the polls adapter. A test should filter while the list is displayed and pass a null result to confirm the toast appears and nothing crashes.